When the nightly cleanup or the labeling queue historizes an event label, the link rows between the label and its log events are deleted in many separate statements of a fixed size. That makes the cleanup harder to read and means more round trips than needed. The link rows should be removed in one statement.

Right now, inside the LOCK-guarded historization in CleanupEventLabel, the code loops over eventIds in steps of IDS_JE_DELETE (1000). For each sublist it builds a new "delete from BezEventLabelLogEvent" query filtered by idEventLabel and idLogEvent. The constant's comment says the split keeps each statement below the JDBC driver's bind parameter limit. I want to drop the loop and the constant and run one query with the full eventIds list bound to :events. The label filter and the later update of historicalDataCount on the stored EventLabel stay as they are.

The risk is the case the chunking was meant for. I still need to look at how large eventIds can get in one run and whether the driver and Hibernate expand a large list without failing. An empty list also deserves a thought. A test should run the cleanup against the real database the new server harness uses. It should then confirm that no link rows remain for the historized label and events, that links to other labels are untouched, and that historicalDataCount grew by the number of historized entries.